The chat journey test covers the chat list, one-to-one chats and sending a message, but nothing checks group chats. Creating a group could break without any test failing. The journey should also show that a member can create a named group with a neighbour, that it opens on its conversation, and that its profile lists its members.

The test class ChatActivityTest already drives the chat screen through a Robolectric journey. It connects to the chat service, finds an empty chat list, starts a chat with Second Neighbour, sends "Hello neighbour", and checks that the chat list then shows that chat with its message. Group creation is never exercised. I am extending the same journey rather than writing a separate test, because the session, the chat connection and the neighbour already exist at that point. I will update the class comment to match.

After the one-to-one check, I will step through the new-chat button, the new-group option and picking "@Second Neighbour". Then I confirm the selection, type "Garden club" as the group name and create the group. Creation probably waits on the chat service, so I settle before asserting that the current screen is GroupChatDetailsActivity and shows the name. Opening the profile and the members list needs another settle, since members probably load asynchronously. The final check is the text "2 group members": the creator plus the neighbour. That pins both membership and the count wording.